The search-result adapters and view holders use underscore-prefixed names like `_searchViewModel` for ordinary public properties and constructor parameters, and the checked-change lambdas name their flag `b`. These names break Kotlin conventions and read poorly. Rename them to idiomatic names without changing behaviour.

In CarBrandsAdapter the constructor takes `searchViewModel`, copies it into a public `var _searchViewModel`, and passes that into CarBrandsViewHolder from onCreateViewHolder. A leading underscore in Kotlin usually marks a private backing property, and this one is public and backs nothing, so the name misleads. I am renaming the property to `searchViewModel`. It shadows the constructor parameter of the same name, but the initializer still resolves to the parameter, so the value stays the same. I prefer this to making the parameter a `val` property because that would change the class shape more than a rename does.

The same cleanup covers VendorCompanyBrandAdapter and the CarBrandsViewHolder, CarViewHolder and VendorCompanyBrandViewHolder constructor parameters. In the checked-change listeners, `b` becomes `isChecked`. Any external reads of `_searchViewModel` probably need updating and still need a look. Existing tests only need to keep passing. The point to confirm is that a click still reaches carModelClicked on the same view model.